The default cat models and animations no longer get copied to the external folders on startup, so they are missing from the in-game list. The bundled assets now live under GeckoLib's standard layout. The defaults should be extracted from there again, alongside the textures.

At client init, GeoInit copies the default assets out of the jar into the external folders by calling copyFolderFromJar three times. Geo files come from "assets/enhanced-cats/geo", textures from "assets/enhanced-cats/textures/entity/cat", and animations from "assets/enhanced-cats/animations". The model and animation resources are probably now packaged under geckolib/models/entity and geckolib/animations/entity, which is the layout newer GeckoLib expects. The old paths then resolve to nothing, and GEO_DIR and ANIMATION_DIR stay empty while the log still says "All default assets verified."

The fix is to point those two copy calls at the new source paths. Textures keep their location. I'm not adding a fallback to the old paths, because the jar ships only one layout. I should check that copyFolderFromJar copies from nested subfolders the way I expect, and that no other code still reads from the old paths. A test should confirm that after init, GEO_DIR and ANIMATION_DIR contain the bundled .json files.